The Picasa searcher misreports when it retries a page after the access token is dropped. It always returns the same fixed status code, whatever the retry did. It also fills result fields under its own names, unlike the other searchers. The caller should get the retry's real outcome, and Picasa results should carry the shared author and image fields.

When the first request fails and an access token is set, the code clears params.accessToken and calls fetchPage(query, index) again. It then throws away that call's return value and sets status to 6. So a retry that succeeds and one that fails look the same to the caller. The fix is to take the nested call's status as our own. Because the token is cleared first, the nested call cannot reach this branch again, so there is still at most one retry.

The entry parser writes authorEmail, authorThumbnail, authorUri, height and width. The other searchers (Flickr, DeviantArt, the generic loader, AppEngine) now fill the shared names imageHeight and imageWidth, and Flickr and DeviantArt also fill author, authorIconUrl and authorUrl. I map Picasa onto those and keep authorName, albumId, imageUrl and title. Callers that still read the old names need a look.

A test should check three things. A failed call with a token returns the retry's status, not 6. Without a token the result is still 3. A parsed entry fills author, authorIconUrl, authorUrl, imageHeight and imageWidth.